Views and dialogs call duplicate "2"-suffixed helpers such as ResUtils.getColor2, getDimensionPixelSize2, setDimAmount2 and requestFocusAndOpenKeyboard2 alongside the plain-named ones. We want every caller on the plain-named helpers, so each operation has one entry point and the duplicates can go away.

In this view's bind, the weekday label gets a freshly built rounded stroke drawable on every bind, including each onUiRefresh. The stroke colour comes from ResUtils.getColor2(R.color.event_type_blue). The plain ResUtils.getColor is used for the same purpose across the codebase, so carrying both only invites drift. I'm switching this call to getColor and keeping the radius, stroke width and colour resource as they are, so the label should look the same. I'm not touching the rebuild-per-bind behaviour; that is a separate concern.

The same rename has to happen everywhere: MomentActItemView, the dialogs, SimpleOfficialAccountItemView, QuickEditLocationDialog, EditSharedCalendarActivity, plus getDimensionPixelSize2, setDimAmount2 and requestFocusAndOpenKeyboard2. I still need to confirm that getColor and getColor2 resolve colours the same way, including on older API levels and with alpha colours like _08_percent_black. A quick visual check of the weekday stroke colour would catch any mismatch.